The contact_v7 Robolectric job tests depend on the app-wide PlatformTestSupport for waiting on the main looper and for catching the next started activity. The contact tests should get these helpers from the contact package's own test support, so they stand on their own.

At the moment, DiscussionMembersJobsTest statically imports await from net.cylalix.app.eyu.PlatformTestSupport. Its next helper calls PlatformTestSupport.awaitNextStarted(from) and then checks that the started component matches the expected screen. SelectContactModesJobsTest uses PlatformTestSupport in the same way. ContactTestSupport already sits in this package and holds the contact fixtures, such as user setup and texts. That makes it the natural place for the two waiting helpers, so the contact tests no longer reach into the platform-level support class.

In ContactTestSupport I add await(BooleanSupplier), which idles the main looper, then polls every 25 ms and fails with "timed out waiting" after 30 s. I also add awaitNextStarted(Activity), which waits until shadowOf(activity).getNextStartedActivity() returns something other than null. In both test files I then switch the static import and the qualified calls, and I drop the PlatformTestSupport import. The tests' behaviour should stay the same: each next step still waits for a started intent, asserts the class name, and builds the activity. Whether any other test still uses PlatformTestSupport needs a look before anyone touches that class.